ChangeHelper.getAttributes fills its field-name list on first use and returns it. When several threads call it at about the same time, each can see the list as empty and add the names again. The result is a list with duplicate or interleaved field names, which breaks anything that maps fields by this list. The list should be filled exactly once, in the given order, no matter how many threads ask for it first. The other helpers that fill their lists the same way need the same guarantee.

Right now getAttributes checks felderListe.isEmpty() and, if it is empty, adds the nineteen names one at a time. The other helpers describe this list as static and shared by all instances, and ChangeHelper probably follows the same pattern. Each single Vector.add is synchronized, but the check and the fill together are not. Two threads can both pass the isEmpty test before either one adds anything. Then both run the whole sequence, and the list ends up with repeated or mixed-up entries, possibly interleaved.

I'll put the check and the fill together inside synchronized (felderListe). A synchronized method would only lock the instance, and the list is shared across instances, so that would not help. Locking on the list itself covers every caller. It also matches what I'm doing in WbsHelper, MilestoneHelper, BerichtHelper and BerichtMlstnHelper. Eager filling in a static initializer would also work, but it would change the structure of all the helpers. Keeping the lazy form keeps the change small. The lock only works if felderListe is never null and never reassigned, so I still need to check that.

Once the list is filled, later callers only take the lock briefly and see a non-empty list. The returned Vector is still the shared object, so a caller that modifies it affects everyone; that is outside this task. A test should start many threads against a fresh, empty list, call getAttributes at once, and assert exactly nineteen entries, in order, with no duplicates. Because the list is static, the test has to control or reset that state first.